Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView found by id inside a view. Collapse these into one shared helper so there is a single definition to maintain, and keep every test's assertions behaving as they do now.

Right now CollectionPlaybackTest has a static text(View, int) that casts findViewById to TextView and returns getText().toString(). FloatingControlsTest, ControlsTest and ArtworkEditorTest each hold a private static copy with the same body. The copies are identical, so the duplication is the only problem. Phone already collects shared test utilities such as waitFor, launch and stack, so a public static text on Phone is the obvious home. A base test class would work too, but these classes don't share a parent, and adding one only for this helper would be heavier than the need.

After moving it, every call site qualifies it as Phone.text, and each local copy goes. Phone gains the android.widget.TextView import. FloatingControlsTest and ControlsTest probably no longer need their own TextView import. ArtworkEditorTest still uses TextView elsewhere, for example the northern album variable, so its import stays. Behaviour is unchanged, including the ClassCastException or NPE on a wrong id. Nothing new needs a test; the existing suites compiling and passing is enough.